BIRT report designs (.rptdesign) packed inside an .era archive are not covered by the deployment test. The test only checks the JasperReports and JFreeReport entries, together with a broken design that must be rejected. The RPTDESIGN deployer is now supposed to open designs, put them in the repository and announce them to the reports tree. The test for hot deployment of an archive should therefore show that a BIRT design in the archive appears in the repository and the tree, is counted, and goes away again when the archive is undeployed.

The archive test builds pack.era holding a jrxml under sub/, products.jfxml and a malformed broken.jfxml. It moves the jar into the deploy directory and waits for the people and products entries. It then asserts that broken never reaches the repository, that the tree version moves forward and that ReportsCounter rises by exactly two. After era.delete() it waits for both entries to vanish and checks that the counter falls back to its starting value. The class comment calls it Job 5 and 6, but the content is hot deploy and undeploy, so I'm narrowing the comment to Job 5, matching how the new BIRT engine test labels itself.

I'll add the test resource people.rptdesign to the jar as birt.rptdesign. I'm reusing that resource rather than writing inline XML so the design is one BIRT can actually open. With the lowercase .rptdesign suffix now stripped in toJndiName, the entry name should probably come out as birt, so I'll wait for reports/pack.era/birt to appear and expect the counter to rise by three. Undeploy gets a matching wait for the entry to disappear. The existing check that the counter returns to its start value then also covers the BIRT entry's removal notification.

One thing still needs a look. The deployer builds its repository path from the hard-coded "reports" plus the JNDI name, while the test expects the path nested under pack.era. Whether archive-contained designs pick up the era prefix depends on code outside this test, and this test will pin that down. Order matters too: the broken entry stays last, so a failure on it shouldn't hide the BIRT design.